When an issue pattern is written out as an 853-style MARC field and then read back with parseIssuePatternFromMARCTag, the per-level details get lost or misplaced. Units per higher level ($u), the restart/continuous flag ($v) and the numbering scheme ($z) all end up attached to the wrong level. For example, a "12 numbers per volume, restarting" setting on the number level does not come back on that level. Writing a pattern and reading it back should give the same units, restart flags and numbering schemes for every level. Saved holdings patterns depend on this to keep predicting issues correctly.

Right now the writer emits the captions, then appends one $u for every slot in unitsPerHigherLevel ("var" for -1, "und" for -2, otherwise the number). After those it appends one $v for every slot in isNumberingRestart ("r" or "c"), and later a $z for each non-empty numberingScheme. All of these go onto the end of the field in a block. The reader works differently: a $u, $v or $z belongs to the caption read last. So the whole block gets credited to whichever caption came last, and the earlier levels lose their values. It also writes $u/$v for levels that have no caption at all, which the reader can only misattribute.

The writer has to put each level's $u, $v and $z directly behind that level's caption ($a through $h, indexed by level). Simply reordering the appends will not work, because by the time these loops run the captions are already in the field. So I'll use a small helper that finds the caption subfield for the level and steps past any $u/$v/$z already sitting behind it. It inserts there with the DataField's indexed addSubfield. The loops run in $u, $v, $z order and each insertion goes after what is already there, so each level ends up caption, $u, $v, $z. If the level's caption was not written, getSubfield probably returns null, indexOf gives -1, and the helper writes nothing for that level. That matches what the reader could recover anyway, and it replaces the old "all eight $v" behaviour, so the comment needs updating.

Changing the reader instead is the wrong direction. Attaching these subfields to the preceding caption is how the field is meant to be read, and other data coming in probably depends on it. One thing to check is that looking the caption up with indexOf works with Subfield equality. It should, because the exact object returned by getSubfield is passed in. The $w frequency and later subfields are still appended afterwards and are unaffected.

A test should round-trip a pattern through parseMarcTagFromIssuePattern and parseIssuePatternFromMARCTag, for example "$81$av.$zr$bno.$u12$vr$za$i(year)$j(month)$wm". It should then compare getUnitsPerHigherLevel, getIsNumberingRestart and getNumberingScheme as arrays. That pins down the values on level b without spilling onto other levels, and keeps the schemes on both a and b.